This module's GlobalConfiguration refers to the Arms framework through short, unclear type names that do not match the library's real types. It should implement the framework's ConfigModule and take a list of AppLifecycles, so the module builds and its MeetingConfigModule is still registered.

Right now the class implements `h` and imports `com.jess.arms.a.b.p`, `com.jess.arms.base.g.e_2` and `com.jess.arms.c.h`. Its `b` hook takes a `List<e_2>` and adds a single `MeetingConfigModule`. The `a` hook for the fragment-lifecycle list is empty. Those short names do not line up with the types the framework exposes. I'll point the imports at `integration.ConfigModule`, `base.delegate.AppLifecycles` and `di.module.GlobalConfigModule`, and change `b` to take `List<AppLifecycles>`. The sibling modules' GlobalConfiguration classes get the same edit, so they all stay consistent. I'd rather do this than add aliases or wrapper types, which would keep the confusion and add code. The hook names `a`/`b` and their bodies stay as they are.

Two things still need a look. First, dropping the `p` import means any remaining `p.b_2` parameter in this file has to resolve some other way. Second, `MeetingConfigModule` must itself implement `AppLifecycles`, or the `list.add` call won't compile. A test should check that the module compiles and that the framework picks up this configuration. It should also confirm that `MeetingConfigModule` is the only lifecycle entry added and that the fragment-lifecycle list stays unchanged.